The test host's back() calls onBackPressed directly on the dialog or activity. That skips the normal key path, so screens that handle Back through key events or dispatch hooks are never exercised. Back should behave like a real hardware Back press.

Today back() checks dialog(). If a dialog is showing, it calls that dialog's onBackPressed; otherwise it calls onBackPressed on top(). Then it calls settle(). Calling onBackPressed directly jumps past dispatchKeyEvent, onKeyDown and onKeyUp. Any code that intercepts KEYCODE_BACK there, or in a key listener, never runs in tests. The real framework also only finishes a Back press on key up, after a matching down. So a test can pass on behaviour users never see, or miss a handler they do hit.

I plan to build a KEYCODE_BACK KeyEvent for ACTION_DOWN and then ACTION_UP, and send each through dispatchKeyEvent on the same target the old code picked. I check dialog() again for each event because the down event might close the dialog. In that case the up event goes to the activity, which is probably what the framework does too, though that needs a look. settle() still runs once at the end. A test should pin down two things. A dialog with an onKeyListener that consumes Back stays open. An activity that overrides onKeyDown for Back sees that override fire.